The click handler in PersonalActivity lists four views by raw numeric resource ids. Those numbers only match the intended views while the generated resource table keeps them, and any resource change can silently break the binding. Every binding should follow its resource name instead.

Right now the @OnClick list in PersonalActivity mixes R.id references with four bare integers: 2131297193, 2131297194, 2131297058 and 2131297059. The ids are baked in at compile time. If resources are added or reordered, these numbers can point at different views, or at none, and Butter Knife gives no warning. The same problem shows up with `2131297750` and layout literals in the related fragments, which are moving to R.id.iv_back and R.layout names.

I'll swap each literal for the R.id field that has that value now: getui_notification_l_layout, getui_notification_style1, et_confirmPwd and et_headOfficeName. The list's order and contents stay the same, and I won't touch the switch. The doc comment already says ids with no case do nothing. It's unclear whether those four views belong in this handler at all, so that needs its own look. A check should confirm that each symbol resolves to the literal it replaces and that the existing branches still fire.